Several camera UI and FSM tests carry copy-pasted boilerplate. The GL rig and at least two widget tests each do their own conversion from GL world coordinates (centre origin, y up) to view coordinates. A number of FSM tests build the same centre-of-screen touch "tap" bundle inline. The rig also spins up its own named thread just to read camera parameters into settings, which duplicates camera-thread handling that already exists elsewhere in the tests. I want this consolidated so that each helper exists once, the tests read more clearly, and a fix to the coordinate mapping or threading only has to be made in one place.

Right now GlRig.tap works out view coordinates inline: it adds half the surface width to the GL x, and subtracts the GL y from half the surface height. PullTabTest and TouchRoiComponentTest repeat exactly that arithmetic so they can send their own down/move/up sequences and check where the events land. If the mapping ever changes, for example a rounding issue or a different origin, three places have to be edited by hand. So I want GlRig to expose the conversion as a small package-private method that returns a PointF. tap can then use it, and the two tests can call it instead of reading surfaceSize themselves. Returning a PointF rather than two floats keeps call sites tidy, and it keeps the fractional half-pixel values that the assertions already compare with tolerances.

The setup in GlRig's constructor also builds a FutureTask, starts a Thread named CameraHandlerThread.TAG, and then blocks on get(). It does this because reading parameters has to happen on what the code treats as the camera thread. SettingsWheelTest already offers an onCameraThread helper for this. Calling it removes the hand-rolled thread and the imports it needs, which are FutureTask and CameraHandlerThread. I keep the surrounding catch that rethrows as AssertionError, so failures still surface the same way. I probably need to check that onCameraThread takes a runnable-style lambda, since the body no longer returns null, and that it is visible from this package.

On the FSM side, PanoramaTest already has a private static tap() that builds a Bundle with a "location" PointF at the centre of getRawSize and a TOUCH capture_trigger. SingleShotTest, MultiShotTest and CameraFSMTest all build the same bundle inline. Moving tap() up into FsmTestBase lets every subclass share it. MultiShotTest can then add its longPress flag to the returned bundle, which works because each call gives back a fresh Bundle. After that, the now-unused Point and PointF imports have to go from those tests, and Bundle too wherever it is no longer used.

This is refactoring only, so the behaviour should not change. The existing assertions are the check. TouchRoiComponentTest should still see DTFE_ENABLE at the converted centre within 1 pixel and EXPOSURE_ROI 60 pixels to the right within 2. PullTabTest should still get a LEFT drag that is enabled and then disabled. The FSM capture tests should reach their states as before.